The class in `app.dispatch4` that builds the remembered `Function0<Unit>` callbacks in `ComposeLambda` is named `ActionDispatcher`. That name suggests it routes actions, but it is really a small factory keyed by an integer selector. One use is the `onDismiss` handler of `SendGiftDialog`. The misleading name makes call sites hard to read. The class should have a name that says what it builds, and every reference should follow, with no change in behavior.

In `ComposeLambda`, two spots in the `SendGiftDialog` content build a callback inside `remember`-style blocks. The first is guarded by `changedInstance(this$0)` and the second by `changed(this$0)`. Each constructs `new ActionDispatcher(this$0, n)`, with selector 1 for `onDismiss` and selector 6 for `function04`, stores it through `updateRememberedValue`, and casts it to `Function0`. There is also an explanatory comment that says each dialog instance gets its own `ActionDispatcher`. The name fits poorly, because the class looks like a generic factory that picks its behavior from the integer argument. I am renaming it to `LazyVarFactory` instead of adding a wrapper or a type alias, since a plain rename keeps the constructor shape `(owner, int)` and the `Function0` contract the casts rely on.

In this file I update the import from `app.dispatch4`, both constructor calls, and the comment, so the comment does not name a class that no longer exists. Selectors 1 and 6 stay as they are, and so do the composer group keys and the remember guards, so recomposition behaves the same. The class declaration and any other users across the project also need the rename, and I should search for remaining references to `ActionDispatcher`. A test should confirm that dismissing `SendGiftDialog` still runs the same action, and that the remembered instance is recreated only when `this$0` changes.